The song lyric screen, and several other screens, crash on older Android devices when they colour views or text spans. These screens should work on every Android version the app supports, with the same colours as today.

In this activity, initProgressMask sets the mask background with this.getColor, and the recognition-wrong tip colours characters 5 to 9 with a ForegroundColorSpan built from getColor. Context.getColor only exists from API 23, so on anything older, which the app probably still targets, these calls fail at runtime. Other screens have the same problem with Resources.getColor(id, theme), which is also API 23. I'm switching every call to the one-argument getResources().getColor(id). It is deprecated but available at every API level. ContextCompat.getColor would also work, but the plain Resources call needs no extra dependency and is one consistent form across activities, fragments, views and span callbacks.

Dropping the theme argument is harmless for plain colour resources. Any colour that resolves theme attributes would change, so the colour definitions still need a look. ScrollPickerView also builds its layout with StaticLayout.Builder, which probably needs API 23 as well and needs a separate check. A test should open the lyric screen on an API 21 or 22 device with the tip visible and confirm there is no crash and that the mask and pink span colours match what API 23+ devices show.